The end-of-song handler has fallen out of step with the player activity. The activity's tracks now live in its on-screen playlist, the song title field and a few other members go by new names, and the refresh after a track change is now a notification update plus a cover reload. The handler still reaches for the old members, so automatic advance at the end of a song probably no longer builds. Sequential, shuffle and repeat should keep behaving exactly as they do now, reading each song path from the playlist entry at the current index.

Today the completion callback stops the media player and branches on the stored "播放顺序" value. In the first branch (value 0) it advances currentIndex by one and wraps to 0 after the last entry. Another branch makes a random draw. If that draw equals the current index it draws once more and keeps the second result even if it matches again. In the branch for value 2 it reopens the same index. Every branch then opens the path with autoplay on. It checks for a sibling ".lrc" file, built by cutting the path at its last "." and appending the extension, and calls loadLyrics or sets the "暂无歌词" placeholder. Finally it builds a SongInfo and fills the artist and title labels, falling back to the file digest and to "未知艺人" when they are empty. It ends with two refresh calls.

All of that reads from songPaths through getString and size, writes the title through titleText, and uses selectedIndex as scratch space for the first random draw. The activity now exposes the tracks as playlist, read through getItemText and size. The title label is songTitleText, and the refresh after a change is updateNotification followed by loadCover. The other track-change paths, next, previous and playlist restore, are being moved onto the same names. So this listener has to follow them, or it is probably the one place still pointing at members that no longer exist.

I want a straight name-for-name swap, not a reworking of the logic. The lyrics check repeats the same long prefix expression in every branch, and it is tempting to pull it into a helper or compute the path once. But the neighbouring listeners carry the identical expression, and next-track even reads the file itself with a different first line instead of calling loadLyrics. Folding things together here would make this listener diverge from its siblings in the middle of a rename. I keep the structure as it is so the change stays checkable by eye.

The scratch field is the awkward part. On the activity, the slot that held selectedIndex is now called playMode, and the name is unclear for what is only a temporary random index. I still use it, because I am matching the activity and not choosing names here. But anything else that reads playMode as a real mode would see a song index after every shuffle advance at the end of a song, and that still needs a look. A local variable would avoid the side effect. However, that is a behaviour choice beyond this rename, so I leave the assignment in place.

Edge cases stay exactly where they were. Sequential wraps from size minus one to 0, and repeat never touches currentIndex. The shuffle retry happens once, and its result is kept unconditionally. The title fallback compares getText2 to the empty string after setting it from SongInfo, and the artist fallback works the same way. I also need to confirm that getItemText returns the full file path, as getString did, and not a display label. Otherwise the player, the ".lrc" lookup and SongInfo all break at once.

A test should pin down the full behaviour. In sequential mode the last entry wraps to 0 and any other entry goes up by one. Repeat reopens the same index. Shuffle keeps the second draw when the first equals the current index. The opened path and the lyrics path come from the playlist entry. The placeholder lyrics appear when no ".lrc" sits beside the song. An empty title falls back to the file digest and an empty artist to "未知艺人". After each advance the notification update and the cover reload both run.